Geocoding an address crashes the app when the service's reply is not the JSON we expect. This happens with a malformed body, a top-level array or primitive, or a "result" or "location" field that is a string instead of an object. A bad or odd response should be treated like any other address that cannot be resolved: quietly give up without calling back, instead of taking the app down.

In the geocode response handler, the code hands the raw content to a JsonParser and calls getAsJsonObject on the result. It then walks through "result" and "location" with getAsJsonObject and reads "lng" and "lat". It checks each level for null, but nothing guards against the throwing cases. A body that is not valid JSON makes parse throw JsonParseException. A top-level value that is not an object makes getAsJsonObject throw IllegalStateException. A "result" or "location" member that exists but is not an object makes JsonObject.getAsJsonObject throw ClassCastException. Any of these escapes the callback and probably crashes the app.

I want to keep the existing contract: any missing level returns without calling the callback, and the comment already tells callers they get no signal. So I am wrapping only the parse-and-navigate part in a try that catches exactly those three exceptions and returns. I am not reporting an error through the callback, because that would change what callers see. I declare lng and lat outside the try so that the existing null check and the rest of the longitude-first handling stay as they are. Tests should cover a non-JSON body, a JSON array body, a string-valued "result", and a string-valued "location". Each should return without calling the callback and without throwing. A well-formed response should still pass lng then lat.